The preferences helper exposes its accessors under names with a stray "2" suffix, such as getInt2 and getBoolean2. Other call sites use different spellings like getBooleanSync or readBoolean, so callers disagree on what the methods are called. I want a single, plain set of names for reading and writing int, string and boolean preferences, so every screen calls the helper the same way.

BaseActivity reads the theme index with PrefsHelper.getInt2 and the immersion flag with getBoolean2. It reads the theme index three times: once to pick the style in the when block, and once inside each status bar branch to index primaryColors or darkColors. The helper itself only defines the suffixed getters and putters, while other screens call getBooleanSync, getIntSync, or Kotlin-style readBoolean/readString imports. The naming is inconsistent, and that is the real problem. I'm renaming the helper methods to getInt, getBoolean, getString and the matching put variants. Every caller moves to those plain names, and I'm not adding aliases. In this file that means swapping each getInt2/getBoolean2 call for getInt/getBoolean with the same context, key and default.

Behaviour must not change. The same key still picks the style, and the same index still picks the status bar color. The out-of-range concern in the comment stays as it is. Values outside 0..18 still leave the manifest theme in place and would still fail the array lookup, and I'm leaving that untouched. I need to search the whole project for any remaining Sync, read or "2" variants so that it builds. A test should check that an int and a boolean written through the new putters come back through the new getters unchanged.